The activity keeps the selected music clip range in fields named `startPixel` and `endPixel`, but they hold milliseconds. That misleads anyone reading or changing the range code. Rename them so the names match the unit they store. Behaviour should stay the same.

The fields are filled by multiplying the start/end fractions by the player's duration and truncating the result to int. That value goes to `MusicClipSettings` and, when recording finishes, into the `audio_start_ms` and `audio_end_ms` extras. So the value is a time in milliseconds, and the field comment already says "The song range in ms." Only the names are wrong. I'll rename them to `startMs` and `endMs`, and leave the int truncation and the -1 end value used when `musicPath` is null exactly as they are.

The fields are package-visible, and `MusicClipChangeListener` writes them directly, so that class has to switch to the new names in the same change. Any other references across the project probably also need updating. The compiler will catch any I miss. This is a pure rename, so existing tests only need to compile and pass, and a check that the extras still carry the chosen range in milliseconds is enough.